If I call setCIMType on a fresh CIMQualifierTypeLibrary, my type can be silently replaced on the first getCIMType call. That happens whenever a built-in qualifier has the same name, for example registering "Units" as CHAR16. An override should stick regardless of whether a lookup has happened yet, so callers can customise qualifier types safely.

Right now getCIMType is the only thing that fills the built-in table. It checks `initialized`, calls `initialize()`, and then sets the flag. setCIMType just puts into `qTypes`. So an entry added before the first lookup is later overwritten by `initialize()` when a built-in has the same name, and the existing comment even admits this. The order of calls decides whether the caller's choice survives, which is the bug.

I'll make `initialize()` idempotent by moving the check-and-set of `initialized` into it, and have both getCIMType and setCIMType call it first. Built-ins are then always loaded before any user entry, and a user put replaces them as setCIMType promises. I'll set the flag at the top of initialize, before the puts, so every entry point goes through one guard. The alternative, having initialize skip keys that are already present, would mean touching every put line.

The concurrency caveat stays, and I'll update its comment to name setCIMType too. The test should register "Units" as CHAR16 on a new library, then check that getCIMType returns CHAR16 and that built-ins like "key" still resolve.